The friend-search results screen, like several adapters and fragments around it, sets view visibility and layout sizes using bare integers: 8, 0 and 4 for visibility, and -1, -1 for layout parameters. A reader has to remember that 8 means gone, 0 visible, 4 invisible and -1 match-parent to follow what the empty view, action button and list are doing. Comments have grown up to explain the numbers. I want these call sites written with the named Android constants so the intent is readable at a glance, with no change in behaviour.

In this fragment the list and the empty view are each added to the container FrameLayout with new LinearLayout.LayoutParams(-1, -1). The action button and the empty view are hidden with setVisibility(8). The same literals sit in the view-setup method around line 159 and in the create-view method around line 221 and line 251. The values are right. -1 is MATCH_PARENT, and 8 is View.GONE. But nothing at the call site says so. The related adapters and runnables do the same with 0 and 4, and some of them carry comments such as "8 is View.GONE" just to make the code readable.

The fix is to replace each literal with its framework constant: View.GONE, View.VISIBLE or View.INVISIBLE for visibility, and LinearLayout.LayoutParams.MATCH_PARENT for the two size arguments. In the picture adapter the constant is Gallery.LayoutParams.MATCH_PARENT. I could add local constants or a small helper that builds full-size params. That would add a name a reader has to look up, though, and the framework names are already the standard vocabulary. So I qualify each constant through the params class being built. That keeps it clear that the value belongs to that class's API, even though the number underneath is the same.

The substitution has to stay value-identical. Places that currently pass 4 must become INVISIBLE and not GONE. The last-row divider in NewFriendsAdapter and the empty time text in FriendSelectAdapter depend on keeping their space, and their comments say so. The branch that hides the check box for list type 13 must stay GONE. Each file that starts to reference View needs the import. The SearchFriendResultFragment$6 runnable gains android.view.View. This fragment probably already imports View, since it declares emptyView with that type, but that is worth a quick check when it compiles. The other changed files should be checked the same way. Some comments that only translated numbers, like the one in ProfileVisitorFragment, could be dropped later, but I'm leaving them alone here.

Other files in the project probably have more of these literals. I'll sweep through setVisibility( and LayoutParams(-1 uses across the friend, publisher, profile and user screens. Each one has to be looked at individually, because a bare -2 or a numeric height is not always a constant in disguise.

Since behaviour must not change, the test to pin down is that the screens look the same. The search result screen should show no empty view while results exist. It should show the empty view filling the container when the adapter count is zero, with the action button hidden until it is enabled. Adapter rows should keep their divider and time-text spacing. A compile check plus a quick pass over these screens should confirm it.